Several shared static fields in GameScreen, and two in ShopScreen, have names that do not match what they hold. frameCounter is not a frame counter, slotCounts stores remembered menu selections, scrollPos marks a picked inventory slot, and pageIndex selects a party member. Rename them to match their real use, so the shop, inventory and menu code can be read without tracing every use. Behaviour must not change.

From how each field is used, the current names are wrong. ShopScreen plays sounds (1, 7) and (1, 9) only when frameCounter equals -1, so it acts as a music marker, not a frame count; I'll call it musicIndex. PagedMenu's bindSelection and saveSelection read and write slotCounts[slot] when menuChoices[2] is 1, and ShopScreen zeroes the array, so it holds saved menu selections: savedSelections. In CardBattleScreen, scrollPos holds the inventory slot picked for a swap, with -1 meaning none, so it becomes pickedSlot. pageIndex is the party member whose index goes to tryEquipItem and wraps between 0 and 3, so it becomes memberIndex. selectedRow and itemCount become selectedSpell and listCursor, which probably matches how their remaining users treat them, though I still need to check those call sites. In ShopScreen, savedKeyDelay becomes musicDelay, since GameScreen sets it to 10 when soundSet and soundIndex are both 0. The view field, the CardBattleScreen painted in state 8, becomes gameMenu.

This is only a rename. Values, comparisons and array sizes stay as they are, including the -1 sentinels and the ten-entry selection array. The fields are public statics shared across subclasses, so every reference in every screen has to move at the same time, or the build breaks. ShopTest checks pageIndex after two RIGHT presses and must now check memberIndex for the same value, 2. Tests should show that member cycling, inventory swapping and restoring menu selections behave exactly as before.